In WheelOptions, the same three-step sequence that refreshes the wheels appears twice: once after the picker items are set and again after the labels are set. I want it in one place so the two refresh paths cannot drift apart when one is edited, with no change in behavior.

The items setter stores mOptions1Items, mOptions2Items, mOptions3Items and mLinkage. It then calls show on mWheel1 with the first items and mLabel1, calls showSecond with mWheel1.getSeletedIndex(), and calls show on mWheel3 with the third items and mLabel3. The label setter assigns mLabel1, mLabel2 and mLabel3 and repeats those same three calls word for word. If someone later fixes one path, for example how the third wheel uses linkage, they will probably forget the other.

I'll move the three calls into one private helper and have both setters call it. The order stays the same: first wheel, second wheel keyed off the first wheel's selected index, then third wheel. That order matters, because showSecond reads the first wheel's selection after it is shown. The change is a pure refactor. A test should check that setting items and then labels gives the same wheel contents and labels as before, including the second wheel following the first wheel's selection.